Both ad-control configuration activities read the incoming intent's extras through a type that only newer Android releases provide. This probably breaks on older supported devices or gets flagged by lint. Reading the configuration secret should work on every supported Android version.

Today, when the action is the CONFIGURE one, AdControlConfigActivityMP stores intent.getExtras() in a local typed as android.os.BaseBundle and calls getString(KEY_SECRET, ""). AdControlConfigActivity does the same for ACTION_SEND. BaseBundle only exists from API 21. If the project's minSdk is lower, which still needs a check, the declared type and the call resolved through it probably trigger a NewApi lint error or a class-verification failure on older runtimes. getExtras() already returns a Bundle, and Bundle has long offered getString with a default, so no wider type is needed.

The fix is to declare the local as Bundle and drop the unused BaseBundle import in both activities. A version guard would add branching for nothing. The behaviour stays the same: null extras leave configSecret untouched, and a missing key yields "". A test should cover both cases, along with a present key being read.